When the app starts while its process is still alive, for example from a push, the loading cap from the global config can end before the splash ad shows. Both the loading cap and the ad chain then lead to the next page, so MainActivity opens twice once the ad closes. Navigation from the splash screen should happen exactly once, whichever path finishes first. This needs a test that pins it down.

In SplashActivity, goMain first calls MainActivity.init(). It then returns early unless adReady and businessReady are both true and blackMan is false. adReady can be set by the ad chain, the show-ad flag or the loading timeout, and businessReady by APP_INIT_TAB. The check only asks whether both flags are set and blackMan is false. It never asks whether we already left. On a warm start the business init is done and its events are already there, so businessReady is true at once. With app_start_max_loading_time at 0, the cap sets adReady and navigates right away. The splash ad was requested alongside the cap, so it still shows and, when it closes, calls goMain again. Both flags still hold, so a second MainActivity opens. I'll add a private wentNext flag, check it beside the others, and set it just before navigating. This is simpler than cancelling the ad request or clearing adReady, which other paths still read. MainActivity.init() keeps running on every call because it sits before the check.

The test sets up the warm-start state. It agrees to the rules, sets firstLaunchFlag to "0", finishes the new-user link and sets a zero-second cap. It runs initBusiness until XAdManager is initialised and both the APP_INIT_TAB and APP_INIT_GLOBAL events are posted. Then it starts the app with adTime 1 and waits for MainActivity. It runs another 6000 ms, long enough for the ad to close 5 s later, and asserts that MainActivity opened exactly once.